On a staff member's detail screen, the "用户评论" (user comments) tab does not show the comments left about that person. Tapping it should list the comments posted on her, looked up by her reId, so that users can read other customers' feedback before hiring.

The detail screen opens from a staff list row. It already shows the profile tab and the schedule tab's months. The frequency popup works, and a logged-in user can add the person to favourites. The comments tab, though, does not show the comments on this staff member. The other files probably need a request that fetches comments keyed by the person's reId, plus an adapter on the tab to render them. I also need to check that the reId is passed through from the list row into the detail screen, and how the fake backend in the test serves comments for that id.

In PersonDetailActivityTest I extend the existing flow rather than write a separate test, because the activity is already launched and set up there. After the favourite toast with 操作成功, the test taps the "用户评论" text. It then waits until the comment text 王阿姨做饭可口，照顾老人很耐心 appears under root. Using waitFor covers the asynchronous load. I also update the class doc to mention that the comments tab lists comments by reId.